DateWheelView fires its DateChangeEvent through single-letter EventBus calls, EventBus.a().d(...). The code is hard to read and does not match the named EventBus API used elsewhere. The date change should be announced through the standard default-bus post, so DateDialog keeps receiving age, constellation and formatted date.

When the selected date changes, DateWheelView builds a DateChangeEvent and hands it to the bus in two branches. If the calendar is after now, it sends age 0, an empty constellation and the formatted date. Otherwise it sends the computed age, DateUtils.getConstellation(c) and the formatted date. Both branches call EventBus.a().d(...). That name is unclear, and it can only mean "get the default bus and post". DateDialog, which listens for this event, is moving to EventBus.getDefault().register/unregister, so the publisher should use the same named calls.

I'll switch both call sites to EventBus.getDefault().post(...) and leave the event payloads and branching untouched. Other users of the bus in the project are making the same move to post/register/unregister. Any remaining single-letter calls still need a look. A test should check that a future date posts age 0 with an empty constellation, and that a past date posts the decremented-as-needed age, and that DateDialog's onEventMainThread receives both.